The date/time picker sometimes shows the wrong month name. This happens when today's day of the month does not exist in the chosen month, for example on the 31st when February or April is picked. The full month label and the abbreviated month label should always match the month the user selected, whatever today's date is.

Both month-name helpers in DateTimePickerDialog take Calendar.getInstance(), which holds today's date. They then call cal.set(Calendar.MONTH, month) and format the result with SimpleDateFormat using "MMMM" or "MMM". Calendar is lenient, so when today is, say, the 30th or 31st and the target month is shorter, the date rolls forward into the next month. The formatter then prints that following month's name. The bug only shows up near the end of a month, which is probably why it went unnoticed.

The simplest fix is to pin the day of month to 1 before setting the month, because every month has a day 1. I would rather do that than call setLenient(false), which would throw instead of giving a name, or build a new date from scratch. Both helpers need the same change. A test should fix "today" at a 31st and check the label for every month from JANUARY to DECEMBER in both formats, with February as the key case.